The volume view misbehaves when its volume changes quickly or at an awkward moment. Setting a volume before the view has been laid out can crash it, which is especially likely when it is created in code with only a context. When the volume drops to zero during the entry animation, the exit plays more than once. Restoring volume during the exit lets both animations run at once. After a size change, an actively looping wave either stalls or has two loops fighting. The view should behave consistently whatever the timing, so callers can push live volume updates safely.

Right now the wave loop animator is built only when the size changes, but startWaveLoop and stopWaveLoop call isRunning on loopAnimator without checking it. If setVolume drives the view into the loop before the first layout, that is a null dereference. The single-argument constructor makes this worse because it goes straight to super(context) and bypasses the two-argument constructor. That constructor is probably where the paints and other setup live, so I route it through this(context, null) and guard both loop methods against a null animator.

Rebuilding on a size change has its own problem. The old loopAnimator is replaced without being cancelled, so if it was running it keeps invalidating from a stale path while the new one sits idle. I cancel the previous animator before building a new one, and start the new one straight away if state is STATE_LOOPING. That way a resize during looping carries on smoothly, and startWaveLoop called before layout takes effect once the size is known.

The entry and exit animations are local objects today, so nothing can stop them. The comment in animateFromSilence says a mid-entry drop to zero is handled at the end of the entry. But setVolume already sets STATE_SILENT and calls animateToSilence immediately, so the entry end then starts a second exit. Going the other way, a non-zero volume during the exit starts the entry while the exit is still running. I keep references to the most recent entry and exit animators and have setVolume cancel the opposite one before starting its own. I could instead have the end callback detect the overlap, but that only works in one direction and still lets both animations draw together until the end.

Cancelling has a catch: ValueAnimator.cancel() still calls onAnimationEnd. Without a guard, a cancelled entry would still run its end logic and start an exit or the loop. So the entry's end listener returns early unless state is still STATE_ANIMATING. That covers both the cancel path and any case where setVolume has already moved the state on. The null checks on entryAnimator and exitAnimator are needed because neither exists until the first transition. I have not confirmed what the exit animation's own end listener does, so I need to check that it stays correct if it is cancelled halfway.

Tests should cover several cases. Calling setVolume with a non-zero value and then zero on a view that has not been measured must not throw. A drop to zero partway through the entry must produce exactly one exit. A non-zero volume during the exit must stop the exit and leave only the entry running. Changing size while looping must leave exactly one loop animator running. Constructing the view with only a context must work like inflating it.